The age edit screen is out of step with the rest of the profile-editing screens. Gender and location now expose their view model to extracted click handlers, use per-fragment injection entry points and use renamed event types. Age still relies on the old generic injection call, a private view model, and the old action flow and type names. Bring it in line so the module builds and the screens stay consistent.

Right now AgeFragment keeps its AgeViewModel private, injects itself through the overloaded DependencyHolder.get().inject(this), and collects viewModel.eventFlow, matching on AgeAction.Cancel, ShowMessage, Retry and Close. The view model side has already moved on. SaveClickListener now sends AgeEvent values into _events and calls launchSafely with SaveAgeUseCase.Param, and it maps errors through toErrorMessage. So the fragment has to collect the renamed events stream and match on AgeEvent. Gender and location were switched to named injection methods (injectGenderFragment, injectLocationFragment), and I'm doing the same here with injectAgeFragment. The component probably declares that method, but I still need to check. The injection order before super.onAttach stays as it is, because the lazy viewModels delegate reads viewModelFactory on first access.

I'm making viewModel non-private, as the sibling fragments do, so that extracted listeners like the AgePickerListener and SaveClickListener pattern can reach it. That's simpler than threading callbacks through constructors. The when stays exhaustive over the four event cases, and the parent-listener routing is unchanged. A test should check that each AgeEvent maps to the right AgeFragmentListener callback: Cancel→onContinue, Retry→onSkip, Close→onDismiss. It should also check that ShowMessage shows a toast.